The receive screen builds its address QR code through a call chain whose class and method names are unclear (a.a.a.a.c_2.a(...).a(size, size).a()). Nobody can tell what it does or keep it working. The QR image should come from a well-known QR generation library with readable calls, and it should look and size the same as now.

In ReceiveActivity there are two places that set tvMyAddress to userInfoAddress. Each then builds qrBitmap at qrSize by qrSize through the unclear a.a.a.a.c_2 chain and puts the result into ivQRCode. The second place guards against qrBitmap being null. The chain probably wraps some QR encoder, but the names hide that, and any change there is guesswork. I plan to use QRGen's Android QRCode class: QRCode.from(userInfoAddress).withSize(qrSize, qrSize).bitmap(). It matches the existing from, size, bitmap steps one for one, so the call sites stay small.

Both call sites need the same change, plus the net.glxn.qrgen.android.QRCode import. The build also needs the QRGen dependency and its repository added, and the old package probably becomes dead code worth deleting after a check for other users. I keep the null check in the second path. A test should confirm that a valid address gives a non-null bitmap of qrSize width and height, and that it decodes back to userInfoAddress.